In HomeActivity, the local Intent variables that launch the camera and share the app are named intent1 and intentx. These names say nothing about what each intent is for, which makes the click handler harder to read and maintain. Give them descriptive names. Behaviour must not change: the camera capture and the share chooser have to work exactly as they do now.

The onClick switch in HomeActivity builds two Intents inline. In one case, intent1 is an ACTION_IMAGE_CAPTURE intent with EXTRA_OUTPUT set to a FileProvider URI for tempFile, started with request code 1. In the share case, intentx is an ACTION_SEND intent of type text/plain with a subject, plus a Play Store message built from getPackageName(), wrapped in a chooser. Neither name tells a reader which intent does what. The numeric suffix on intent1 also hints at siblings that may not exist. I plan to rename them cameraIntent and shareIntent, after what each one does.

This is a pure rename inside each case block, so the scope is local. I only need to check that every use inside its block is updated, and that the new names do not clash with other locals in the same method. They are probably fine, but I'll check the rest of onClick. I'll leave the empty catch in the share case, the request code 1 and the message text alone, because changing them would mix behaviour changes into a readability cleanup. No test should notice a difference. A manual check that the camera still launches with the output URI and that the share chooser still shows the same subject and text is enough.